When an image upload fails during order verification, the compressed temporary image files stay on the device. Only a failed submit request cleans them up. Failed uploads should also clean them up. If compression yields no images, the upload should stop and the user should see an image-processing failure message instead of the flow breaking.

In the failure callback, the presenter shows the error message and then calls deleteLocalFile(tmpList) only when `what` equals REQUEST_VERIFY_ORDER. The comment there says upload failures deliberately skip the delete. Uploads are started through OSSManager.asyncUploadImage with an index as the request code, starting at 0. Any upload error therefore leaves the compressed files on disk. I'll widen the condition so that an index in the range from 0 up to but not including MAX_VERIFY_IMAGE_COUNT also triggers deletion. I'm relying on REQUEST_VERIFY_ORDER falling outside that range, which still needs a check. I'll update the comment to match.

A second problem shows up in the compression callback. It clears tmpList, fills it from outputs, and then calls tmpList.get(0) without checking. If compression produces nothing, that throws. Before showing the progress dialog, I'll return early with the tip "图片处理失败". A test should check two things: a failure with an upload index deletes the temp files, and empty compression output shows the tip without starting an upload.